The live wallpaper's gesture handler still carries a second mode for driving a crop image view, which pulls in an image-cropping library and a zoom helper the wallpaper no longer ships. It also still reads renderer, settings and sound-service state under names those classes no longer expose, so the project does not build. The handler should serve only the Earth renderer. A horizontal fling should keep stepping the spin speed by 0.5 within ±1.5. A tap should start or stop the background sound service depending on whether sound is playing. This matters because it restores a working build and keeps gesture behaviour intact.

GestureHandler has two constructors today. The EarthRenderer one sets type 0. The GestureCropImageView one sets type 1. onDoubleTap's default branch reads the crop view's double-tap target scale and caps it at getMaxScale(). It then posts a ZoomRunnable into the view's H field. onScroll's case 1 pans the crop view by the negated distances. None of this belongs to a wallpaper, and it ties the class to com.yalantis.ucrop and v2.ZoomRunnable. Keeping those dependencies alive for dead paths makes no sense, so I am removing the crop constructor, the case 1 scroll branch and the zoom logic outright rather than stubbing them.

Once type 1 is gone, onDoubleTap still returns true for type 0 and otherwise defers to super.onDoubleTap. onScroll keeps only its default branch to the superclass. That is the same result any non-crop caller got before. The class comment then only needs to say that type 0 steers an EarthRenderer and unused gestures fall through. The target field stays an Object and type stays public, since other code may read them.

The remaining breakage is naming in the classes this handler touches. BitmapLoader, which supplies the shared Random, now lives in the util package instead of p2. BgSoundService exposes its state as playing rather than running, so the tap toggle reads that, and the comment about SoundFadeTask clearing it is updated to match. On the renderer, the current spin speed the fling starts from is held in offsetX. The render loop eases offsetX toward targetSpinSpeed, so reading it keeps the step logic unchanged: flinging right from 0 goes to -0.5, and the ±1.5 bounds still hold. The settings gate for swipe spin control is now read from Settings.paused. I still need to confirm that this field is loaded from the stored swipe/move preference, so the gate means the same thing it did. The spinChanging guard that ignores a second fling mid-change stays as is.

I also need to check that no other caller still constructs GestureHandler with a crop view. If one does, it breaks, and it has to go along with the now-unused ZoomRunnable. The worker's TaskRunner is being trimmed of unrelated API and database cases in the same pass, so those references should disappear together.

Tests should run under Robolectric with real preferences loaded by the renderer. A vertical fling or a lower-half tap should start the planet switch, setting flagZ and tiltY. A tap during a switch should not start another. A horizontal fling from offsetX 1.2 should aim targetSpinSpeed at 1.5 without decreasing, while a second fling mid-change is ignored and info mode is left alone. With sound controls on, an upper-half tap should start BgSoundService when not playing and stop it when playing. The test should reset the static flags afterwards.